The carousel auto-scroller is driven through a confusing mix of synonyms. The same three operations (turn auto-play on, set the delays, start) go by setAutoScroll, setPlayInterval, setScrollTimes, refresh, resume, startCarousel and startPlay, depending on the screen. The indicator view is fetched through either getView or getIndicatorView. Every screen should use one vocabulary: setAutoPlay, setInterval, start and getView. That makes carousel code read the same everywhere and leaves a single method to maintain for each operation, with no change in behaviour.

Today AutoScroller itself exposes setAutoPlay, setDelays, start and getIndicatorView. CarouselController extends it and adds getView and setInterval aliases. It also adds setAutoScroll, setPlayInterval, setScrollTimes, refresh, resume, startCarousel and startPlay. Each of these only forwards to setAutoPlay, setDelays, start or getIndicatorView. This screen builds a plain AutoScroller, so it calls setDelays and getIndicatorView directly. The other screens each picked whichever alias they liked.

I want one name per operation. Of the getter and delay setter names, getView and setInterval are the ones most callers already use through CarouselController, so I rename the AutoScroller methods to those names instead of keeping setDelays and getIndicatorView. Then I strip CarouselController of every alias, leaving only its constructor. That touches fewer call sites than standardising on the base names. It also means this screen, which holds an AutoScroller rather than a CarouselController, gets the same names as the rest. setPlayInterval took ints, but InfoActivity's call with 3000 and 3000 still compiles against the long parameters of setInterval.

Every caller of a removed alias has to move in the same change, or the build breaks. That covers InfoActivity, VipV6Activity, VipYytActivity, YzlVipActivity, VipGfyytActivity, VipNewActivity, MainNewActivity and this activity. A stale comment in InfoActivity that mentions startPlay needs the same update. Behaviour should not move. The 3-second start and interval delays stay, as do the restart on resume and the restart after adverts are set or cleared. A test should pin down that getView returns the view passed to the constructor, and that setInterval stores both delays in order.